On systems where JNA's default string encoding is not windows-1251, such as UTF-8, Vosk transcriptions come out garbled. Non-Latin text, for example Hangul, shows "?" where the characters should be. Transcribed lines should stay intact whatever the platform's default encoding is.

Right now `fixVoskText` in `VoskAsrService`, and `fixvosktext` in `AsrDispatcher`, always re-encode any non-blank text as windows-1251 and decode the bytes as UTF-8. That fixes mojibake only when JNA has decoded Vosk's UTF-8 output as windows-1251. When JNA already reads it as UTF-8, the round trip breaks characters that windows-1251 cannot represent, and they turn into "?". So I'll apply the conversion only when `Native.getDefaultStringEncoding()` resolves to the same charset as CP1251. In every other case the text is returned unchanged. I'm not swapping in another heuristic because the cause is JNA's decoding charset, so that is the only condition that matters.

In this test the Hangul line for "[Steve]" has to contain no "?". That pins down the case where JNA reads UTF-8. Alongside this, the dispatcher's shutdown should close the ASR service on its worker thread after the queued tasks. `VoskModelManager` should shut down the old dispatcher before it clears the globals.